Three small faults need fixing in the browser helper. First, pressing Cancel in the torrent file chooser still hands the full list, with its ticked entries, to the callback, so the caller cannot tell Cancel from Download and may start a download the user declined. Cancel should report that nothing was chosen. Second, the incognito and desktop-mode "turned on" analytics events fire when the user switches the mode off, not on, which skews the counts. Third, the content-length lookup leaves its HTTP connection open after reading the header.

In createTorrentChooseDialog, the tvCancelDL handler calls callBack.onCallback(data), the same list the Download button passes. The doc comment even says both buttons hand over the whole list, with the selection read from each map's "isCheck". A caller that downloads whatever is checked therefore acts on Cancel too. I will make Cancel pass a fresh empty ArrayList<Map> and still dismiss the dialog. I prefer this to skipping the callback, because a caller may be waiting on it to continue. Giving it nothing to act on is the least surprising signal. The doc comment needs rewording to describe the two buttons separately.

In the menu switch, the incognito log call sits under R.drawable.pv_traceless_on and falls through to pv_traceless. That means "incognito" (counting how often incognito is turned on) is logged when the "on" icon is tapped. Tapping the "on" icon probably turns the mode off. The desktop case has the same shape with menu_desk_on and menu_desk. I will swap the order of the case labels so the log call sits under the plain icon and the "_on" label comes after it. The toggle body, which flips key_trackless or key_desk_mode and shows a toast from the old value, stays shared and unchanged. The fall-through comment needs updating to name menu_desk as the entry that falls through.

For the content-length lookup, the method sets Accept-Encoding to identity and returns conn.getContentLength() without releasing the connection. Wrapping the return in try/finally with conn.disconnect() frees it on both the normal and the exception path, and keeps the -1 result when the header is absent.

The download test clicks Cancel and then Download and collects what the callback receives. It currently expects the checked map twice. It should now expect an empty list from Cancel and the list from Download, which pins the Cancel behavior and leaves the Download expectation unchanged. The analytics order and the disconnect are harder to unit-test. A check that tapping the "_on" icon logs nothing would be worth adding if menu clicks can be driven in tests.